Several names in the overlay and GIF encoding code are misleading. The field holding a bitmap overlay's drawable resource id is called an "index". A method that only analyzes frames is named as if it adds them. Upload parameters are called object and layer rather than recording and media ids. The overlay helper returns a variable named "inFile". These names should say what they hold and do, so the code is easier to read and maintain, with no change in behaviour.

In applyLastFrameOverlay, the local inFile is what the method returns. It holds either the original file, when decoding or writing fails, or the overlaid "-1" copy. Calling it the input is wrong, so I rename it to resultFile and leave the control flow alone. In BitmapFrameOverlay the field named index is really a drawable resource id. It is serialized under "drawableResource" and passed to AppUtils.getResourceUri. I rename it to drawableRes, along with the constructor parameter and the comment. The describing string in FrameOverlay has to switch to the new field, but its "lastFrameOverlayDrawable=" prefix and output stay the same.

In GifEncoder the first pass only analyzes frames for the palette, so addFrame becomes analyzeFrame. The gif writer's own method probably needs the same rename, and I still need to check its other callers. In shouldUpload, objectId and layer become recordingId and mediaId. Other MediaEncoder overrides should probably match.

Because @SerializedName keeps the JSON key, stored overlays still deserialize after the field rename. A test should confirm this round-trip, and that the overlay summary string still carries the same resource id.